Turning the network speed setting off leaves the floating speed window on screen, and turning it on can start a second copy. The settings screen needs to reach the running floating window service so the toggle shows or hides the window right away.

FloatingWindowService builds its frame in onCreate and, in onDestroy, removes the tick callback, hides the window and clears it. Nothing outside the service knows whether it is running or can reach the instance. The settings toggle therefore cannot call stopSelf on it, and it cannot avoid a redundant startService. I will have the service register itself with ServiceRegistry right after super.onCreate and unregister in onDestroy after the window is torn down and before super.onDestroy. The settings fragment then looks it up by class to stop it, or to start it only when no instance exists.

A bound service or a broadcast would also work, but they add more plumbing than a plain lookup. Unregistering in onDestroy matters so a stopped instance is not handed out later and the Service object is not kept alive. Tests should check three things: the registry returns the instance while the service is alive, it returns null after destroy, and turning the toggle off actually stops the service.